Several Calculator methods and their FunctionEntry helpers are misleadingly named. The entry point every key tap goes through is called as if it only handled menu items, and the macro and state-listener accessors are named vaguely. The names should say what each one actually does, so call sites read correctly and the code is easier to maintain.

In StackSurfaceView the touch handling calls Calculator.getInstance().handleMenuItem twice. One call is the immediate press of the primary key, and the other is the default branch at release, where pressedItem can be null for a horizontal swipe. Both are ordinary key presses with a mode and a KeySpec, and nothing about them involves a menu. I'm renaming the Calculator method to handleKeyPress. This is a pure rename with no change in behaviour, which is why I'm not adding a wrapper or keeping the old name around as an alias. Everything else in the file stays as it is, including the long-press postDelayed path.

The rename has to land together with the other call sites. CalculatorTestBase.pressElsewhere needs it for the shift key and the target key. The Calculator comment about clearing modifiers needs it too. The related renames belong in the same change: the register accessors in Settings, the listener add/remove in CalculatorStatesView, and the FunctionEntry helpers. Existing tests should keep passing unchanged, because what they verify is that renamed paths still dispatch the same functions.